The allowed-value sets in ProductEvent (allowedGeometryIds, knownKeys) are built through A1.C.U, a helper whose name says nothing about what it does. We want them built through the standard Kotlin set factory instead, so readers can see plainly what kind of set each one is.

Right now allowedGeometryIds and knownKeys are each built by passing a String array to A1.C.U. What that helper returns, and whether it keeps insertion order, is unclear from the call site. The same pattern shows up across the codebase in EventContext, LayoutParser and DesignJsonParser, so I am changing those in the same sweep rather than leaving a mix. I am using SetsKt.setOf, since the file already imports kotlin.jvm.internal.Intrinsics and other parts of the project already use CollectionsKt and MapsKt. I swap the A1.C import for kotlin.collections.SetsKt and leave the string contents exactly as they are.

The edge to watch is behaviour. setOf over an array gives a read-only, ordered set. If C.U did anything different, such as trimming values, making the set mutable or normalizing case, then validate and toJson could change. I'll need to check C.U's body before relying on the swap. The comment saying geometry_id must match exactly means no case folding is wanted. A test should assert that both sets contain exactly the listed strings, that an unlisted or differently cased geometry_id is rejected, and that knownKeys covers every key toJson writes.